The broadcast action names for product and code changes, and the "no_sync" preference key, are typed out as raw string literals in several places: the saved products screen, the main screen, the codes adapter and the base activity. A receiver reacts only if its filter string matches the sender's string exactly, so one typo would silently stop a list from refreshing or send a save to the wrong store. These names should be defined once and shared by every sender and receiver, with no change in behaviour.

Today SavedProductsList sends its product-deleted broadcast with the literal "com.fennevik.barcodegeneratorandscanner.productchange". In onResume it registers productChanged and codeChanged with IntentFilters built from the same productchange literal and a separate codechange literal. The comment beside the broadcast already warns that the action must match the filter registered in onResume, or productChanged will not repopulate the list. The rename step reads the "no_sync" preference by its literal key to choose between Others.saveRemoteProduct and a local save. MainActivity, CodesList and BaseActivity repeat the same strings, so any match between sender and receiver rests only on the spelling being copied correctly.

I plan to point all of these at shared fields on the existing Constants class: FILTER_PRODUCT_CHANGE, FILTER_CODE_CHANGE and NO_SYNC. "synced" gets the same treatment in BaseActivity as SYNCED. Constants is already imported in places such as App, so it is the obvious home. Scattering private copies in each class would keep the same risk. The values must stay exactly the same as the current literals. Filters and stored preference keys have to keep matching intents from senders I don't touch, and values users already have saved. In this file the only edits are the import and the four references. The branching logic stays as it is, including the remote path that clears the field but never calls repopulate().

A test should check that each constant equals its old literal. It should also check that a product-change broadcast sent from this screen still reaches the receiver registered in onResume. Other places in the project that still use these strings directly probably need a search.